AppTaskRepository no longer fits the cache, sync service and query APIs it depends on, so fetching an app task is broken. It should again read and fill the per-id cache, load from the sync service's remote store, and run the task-data query as a coroutine. Current behaviour must stay: a failed load caches nothing, and a missing row yields an empty object with an empty path map.

Today getAppTask reads the cache by index and stores with put. loadAppTask takes its store from source.appTaskStore. The task-data query is run through g9.c_2.c, a helper whose purpose is unclear. JsonPathResolver is built with named json and pathResolver arguments. None of this lines up with the surrounding types any more. The cache exposes its lookup and store as b and d. Those names are unclear, and lookup gives back an untyped value, so I have to cast to ValueHolder<JsonPathResolver>? before reading value. SyncService now calls the store remote. The query wants its mapper typed as (SqlCursor) -> TaskRecord, so rowMapper needs a cast to that type.

For running the query I'd rather use SQLDelight's coroutine extension awaitAsOneOrNull than keep the unclear helper. It suspends naturally and gives null when no row exists, which the EMPTY_OBJECT fallback already handles. It probably throws if more than one row matches. I'm also passing the JsonPathResolver arguments positionally in the same order, json first and path map second, because the named form probably no longer resolves. The "also" chain still writes to the cache only after a successful load, so a throwing load caches nothing. The casts are unchecked only in their type arguments, so an entry that is not a ValueHolder would fail at the lookup itself, while a ValueHolder holding the wrong type would fail when the value is read. Tests should check three things: a cache hit skips loading, a throwing load leaves the cache empty, and a missing row gives EMPTY_OBJECT with an empty map. Callers that use the repository still need a look.